The dress-up activities keep the currently selected clothing category (pants/bottoms, hair, shirts/tops, shoes) in a field called `i`. Every category button writes it and every one of the fifteen slot handlers branches on it. A name like `i` reads as a loop counter, so anyone working on these screens has to dig through the handlers to learn what it means. That makes the slot logic easy to misread. The field should have a name that says it is the selected category, in this activity and in its sibling dress-up activities. Behaviour must stay exactly the same.

In this activity, `i` is an int field that starts at 1. The comment above it already says every slot handler branches on it and that it must be set before the grid images are refreshed. There are four category handlers. They set it to 1, 2, 3 or 4, show the trailing slots they need and load that category's thumbnails. In `onCreate`, a check of `i==1` fills the grid with the pants thumbnails, and the comment there admits the check always holds at that point. Each of `dress_1` through `dress_15` then runs the same if/else-if chain on `i`. Value 1 sets `pant_full`, 2 sets `hair_full`, 3 sets `shirt_full`, 4 sets `shoe_full`, and a final else sets `pant_full` to a bheem drawable.

Nothing is broken. The problem is the name. `i` says nothing about its role, yet every handler's behaviour depends on it. The comments have been written to make up for that, saying "the branch picked by i" and "i is still 1 at this point". The sibling activities BheemDressUp, RajuDressUp and IndumatiDressUp use the same field in the same way, so renaming it here alone would leave the classes out of step.

I'm renaming the field to `category` and keeping it an int. The code does hint at bigger options: an enum for the four categories, or folding the fifteen near-identical handlers into one table-driven listener. Both would change structure and widen the review, and they'd need to settle odd cases. The fallback else branches are one, along with the odd `chukti_` drawable names and the slots that clear a layer by passing 0 to `setBackgroundResource`. A plain rename keeps every comparison and assignment identical. That makes it easy to check and leaves those refactors for later. I'm also keeping the values 1 to 4 so the doc comments still line up.

Everything that touches the field has to change with it. That means the declaration, the initial `if` in `onCreate`, the four category assignments, and all four comparisons in each of the fifteen slot listeners. The comments mentioning `i` need updating too, so they don't point at a name that no longer exists. That covers the `onCreate` note and the shared note above the slot handlers, which I'll re-wrap to keep the line length. The same rename goes into the sibling activities and their comments.

Edge cases are few, because the semantics don't change. The field is package-private, so I should probably search the project for any outside access to `.i` on these activity classes before assuming the rename is local. The anonymous `OnClickListener` classes read the field through the enclosing instance. A local `i` anywhere in the class would shadow it, so I'll check for loop variables that might have relied on the old name, though the compiler will flag any reference I miss. The dead else branches stay as they are. Behaviour that comes from slot handling, like hair slot 15 and pants slots 14 and 15 clearing their layer, stays the same.

For testing, a UI or Robolectric test would be enough. It should select each category button, tap a few slots and assert that the matching layer gets the expected background. It should also assert that the clearing slots remove the background, and that tapping a slot before any category button changes the pants layer. The same cases should pass before and after the rename.